The preset supplier builds its list of video effects with calls to helpers named p_2, q_2 and w_2 from the i40 package. The names say nothing about what the helpers do, so it is hard to tell how the list is put together, for example that the AUTO entry ends up after the named effects. I want this code, and the other suppliers and builders that use the same helpers, to use the ordinary Kotlin collection operations directly. The resulting lists must contain the same items in the same order as they do now.

For case 0, the supplier wraps the AUTO VideoEffect (type 48, empty second field) in a one-element collection with p_2.h. It builds the name and URL pairs with p_2.i and sizes an ArrayList with q_2.p(iterable, 10). Each pair becomes an effect. The result is w_2.Z(list, collection), so the named effects come first and AUTO comes after them. From how they are used, these helpers match standard library calls one to one. p_2.h is a single-element listOf, p_2.i is the vararg listOf, q_2.p is collectionSizeOrDefault, and w_2.Z is plus. I am switching to CollectionsKt itself rather than adding my own wrapper or rewriting this with Java streams, because that keeps the behaviour exactly as it is and makes the intent readable.

There is one edge case. The pairs are passed to listOf as an explicit Pair array. Java overload resolution should choose the array (vararg) overload and not the single-element one, so the result is a list of pairs, not a one-element list that holds the array. I will confirm that the loop's cast to Iterable of Pair still receives Pair elements. The argument order to plus also has to stay the same so that AUTO stays last.

The same helpers appear elsewhere and get the same treatment. The list includes LanguageListSupplier, SetUpdateLambda, PagedListBuilder and SelectionLoader, which also use first, drop, lastOrNull, flatten, arrayListOf, toSet and emptySet equivalents. Whether the i40 classes can then go away still needs a look across the project. A test should check that the preset list ends with the AUTO entry (type 48, empty second field), that every named pair turns into an effect in its declared order, and that the size is the number of pairs plus one.